GetIdStatusActivity can crash with a NullPointerException when it calls getIdStatus on the bound service. The field holding the service can become null after bindAppServiceApp() succeeds, for example when the connection drops. In that case the request should fail cleanly with the usual error result, not crash.

Right now, after bindAppServiceApp() returns true, the code calls mIDimServiceAppService.getIdStatus directly. The catch only handles InterruptedException and RemoteException, so a null field throws an uncaught NullPointerException. The field is probably set and cleared by the ServiceConnection callbacks on another thread. A disconnect between the bind check and the call can therefore null it out. Checking the field again in place would still race, because it could change between the check and the use.

So I read the field once into a local `service`, return -1 if that is null, and make the call through the local. The local cannot change under me. If the binder dies after that point, the call throws RemoteException, which the existing catch already handles. I'm assuming -1 is the method's failure result; that still needs confirming against how callers read `ret`. A test should simulate bindAppServiceApp() succeeding while the service field is null, and check that the method returns -1 without throwing.